QueueWorker names its codec field `_source` and its caught exception `_ex`. These underscore-prefixed names clash with the naming the rest of the codebase is moving toward, which makes the class harder to read and search. The class should use plain descriptive names. Its behaviour must stay exactly the same.

QueueWorker holds a Codec in a private field `_source`, set in the constructor from a parameter already called `source`. In `run()` it loops while `_source.connected`. Whenever `_source.ready` is true it drains `queue` oldest-first, passing each StreamCodec to `Codec.writeFrame(_source, packet)`, then sleeps 10 ms and swallows InterruptedException as `_ex`. Nothing is broken. The names are just noisy, and the same kind of cleanup is going on in neighbouring classes such as TextBoxCommandListener and Node.

I'll rename the field to `source` and assign it with `this.source = source`, so it matches the constructor parameter instead of inventing another name. I'll rename the caught exception to `e`. The field stays private, so no other code should refer to it, though a quick search for `_source` is cheap. `queue` is public and keeps its name. Order of processing, the 10 ms sleep and the ready/connected checks all stay as they are. No new test is needed, but any existing test should still see packets written in insertion order only while `ready` is true.